The string helper on StringUtil has a name that says nothing about what it does. It reads like a placeholder, and it sits next to an unrelated helper of the same name on OctetConverter. That makes the logging and error-message code hard to read: you cannot tell which helper a call uses or why. I want the StringUtil helper to have a name that describes its job, and every caller updated to match, starting with the debug logging class and the PBE cipher code. What gets logged and the exception messages must stay exactly as they are.

DebugLog builds its output from fragments. Each fragment comes from StringUtil.anyValidIdentifierName("") or OctetConverter.anyValidIdentifierName(""), joined with tags, lengths, exception text and stack frame details. This happens in hexDump's header and per-line output, in both branches of printHex, and in printStackTrace. The two helpers share a name, so the call sites give no hint of their purpose or which class they belong to. PbeCipher uses the StringUtil helper the same way for its CertException messages and for the IV source bytes in PBKDF1.

I'm renaming the StringUtil method to unmask and moving every caller onto it. I could keep the old name as a delegating alias, but that leaves the unclear name in use and leaves two names for one method. A straight rename means every call site must change in the same step or the build breaks. That is acceptable, because the compiler then lists any caller I miss. The OctetConverter calls in DebugLog are a different method on a different class, so I leave them alone. Only the StringUtil calls change.

The rename is meant to change no behaviour. It is probably the same method body under a new name, so each log line should come out character for character the same. I keep the rest exactly as it is, including the null-data branch of printHex, which logs outside the enabled check. I don't restructure the string concatenation either; the only edit is the method name.

Beyond DebugLog and PbeCipher, I still need to search the whole project for any remaining StringUtil.anyValidIdentifierName references. Other renames are landing alongside this one, such as DerResult to Asn1Result in DerCodec and the OID constant class now used in X509Extensions, so I'll check that the call sites agree with those too. A test should show that DebugLog.printHex and printStackTrace produce the same log text as before for a fixed input. It should also show that PbeCipher still derives the same IV for the PBEWithSHA1AndSEED case, which pins down that the rename left the helper's result unchanged.